The box-layout call sites get their measure policy from several differently named local helpers: BoxPolicies.rememberPolicy, BoxPolicies.policyFor, BoxLayouts.measurePolicy and others. Each returns its own policy type. I want every box to get its policy one consistent way, typed as the standard Compose MeasurePolicy, so these sites stay uniform and easier to maintain.

In ContentLambda6 the fill-width box asks BoxPolicies.rememberPolicy for a top-start, non-propagating policy and stores it as a LayoutPolicy. The other lambdas do the same thing through different helpers and different wrapper types: MeasurePolicy2, MeasurePolicy3, BoxMeasurePolicy. The steps after that are identical everywhere: compute the key hash, read the current locals, materialize the modifier. Only the policy lookup and its declared type drift between sites.

I will call BoxKt.maybeCachedBoxMeasurePolicy from Compose foundation with the same alignment and false flag, and type the result as MeasurePolicy. That needs an import of androidx.compose.foundation.layout.BoxKt. This file probably already refers to MeasurePolicy somewhere, but I still need to confirm that it resolves. A test should check that the top-start box still measures and places its child the same way as before.